JarInfo has collected a number of local variables that are assigned but never read, plus one redundant parameter alias. Examples are the "Already processed"/"Not processed" status string, a filename that is built and then dropped, an unused name in parseClassName, a one-character constant used for a single indexOf call, and an InputStream copy in copyFileToJar. They trip compiler and IDE unused-variable warnings and make the class-dependency walk harder to read. I want this dead code gone with no change at all to how jars are built or how dependencies are resolved.

The dependency loop in JarInfo sets since_proc to " Already processed" and later to " Not processed", but nothing ever reads it. It also declares filename, then assigns basename + ".class" to it and never uses that value either. The call that matters is addNewFileToList(name, ".class"). The tokenizer work that computes basename still runs. I keep it as it is, because I am not tidying that path beyond the dead locals. In parseClassName, name is declared as null and set to null again at the end without ever being used. In the later extension lookup, dotStr only holds "." for one indexOf call. In copyFileToJar, the local in is just a copy of the istream parameter.

The simplest fix that changes nothing is to delete the unused locals and fold the rest. I rename the copyFileToJar parameter to in so the method body reads the same. The method is protected static, but in Java a parameter name is not part of the signature, so callers and subclasses are not affected. For the extension lookup, I inline the "." literal. That keeps the exact indexOf(String) semantics. Switching to indexOf('.') would also behave the same, but the literal is the least surprising choice. I leave the comments about cycle handling and about extension matching in place, since they describe behaviour that is unchanged.

None of the removed expressions has a side effect. String concatenation and assigning literals cannot throw or change state, so dependency resolution, the isProcessed check and exclusion handling stay identical. A test should build a jar from a small class set with a cyclic dependency and an excluded class. It should confirm that the entry list and the output bytes match the results from before the cleanup, and that files with extensions are still classified the same way.